The README's start command walks through every screen the app starts and saves a PNG of each. On a first start the splash now opens a one-time guide, and the walk stops there because the guide only leads on when its page is tapped. The run should tap through the guide as a user would, so the main screen and later screens are still captured.

The StartApp runner launches the launcher activity and agrees to the privacy dialog. Then it loops: it idles the main looper for 10 seconds, saves the decor view as a PNG, and follows shadowOf(activity).nextStartedActivity. On a fresh install SplashActivity now checks the "guide" pref and opens GuideFragment in the framework's fragment host. Nothing in that host starts another activity until the guide page is clicked, so nextStartedActivity is probably null there and the walk ends at the guide.

After saving each screen, I want to look for a GuideFragment as the first fragment of a FragmentActivity and click the pager's first child. I'll use safe casts throughout, so every other screen passes through untouched. The new guide test already clicks b().viewPager.getChildAt(0), and that click leads to MainActivity, so the runner uses the same path. The screenshot is taken before the tap, so the guide image is still saved. I also want to update the class doc to mention the tap.